Ask My Car sends several ordinary questions to the wrong advice card. "I had an accident on the highway" and "need to replace my wiper blades" both get the A/C cooling card, because "accident" and "replace" contain "ac". "transmission service" gets the oil-change card, and "fitness and registration renewal" gets the insurance card. Some of these are the very phrases the suggestion chips seed, so a user can tap a chip and get the wrong card. Each of these queries should reach its own card, and "ac not cooling" and "a/c blowing warm" should still reach the A/C card.

route() walks RULES in order and takes the first rule whose pattern find()s anywhere in the text. The patterns are case-insensitive and have no word boundaries. This lets short alternatives match inside longer words, and it lets early rules take queries that belong to later ones. Three faults come from this. The A/C rule's a/?c matches the bare letters "ac", so "accident" and "replace" both hit it. The oil rule's "service" comes before the transmission rule, so "transmission service" ends at oil. The insurance rule's "renew" comes before the fitness/registration rule, so "registration renewal" ends at insurance.

For the A/C rule I want boundaries only around the a/c alternative: \ba/?c\b. Two letters is short enough to turn up inside many common words, while "compressor", "condenser" and the other A/C words are long enough to be specific. I could put boundaries on every alternative, but that would break the prefix forms that are meant to match loosely, such as "insur" taking "insurance" and "insured". So the fix stays narrow. With the boundaries, "ac not cooling" and "a/c blowing warm" still match, since both the start of the text and the space after "c" are word boundaries. A trailing apostrophe, as in "a/c's", also still matches.

The other two faults are ordering faults, so I fix them by moving rules rather than by cutting words. Taking "service" out of the oil rule would lose plain "car service" queries. Taking "renew" out of insurance would lose a bare "renew" query; "renew my policy" would still match on "policy". So I put the transmission rule at the top of RULES, ahead of oil. Its words (cvt, transmission, gearbox, atf, shift, jerking, slip, clutch) are specific enough that it should rarely take an oil, brake or battery question. "jerking" still resolves to transmission, as before. I move the insurance rule to just after the fitness/registration rule. That also puts it after the accident rule, so a query like "crash claim" now goes to the accident card. That card already has its insurance flag set, so the user still gets the insurance side of the answer.

The comments need to keep up. The Rule.re javadoc says there are no word boundaries at all, which stops being true. It should say that alternatives match inside words unless they carry boundaries, as the A/C rule's a/c does. The RULES comment on priority should say that transmission now precedes the oil rule's "service" and that registration precedes insurance's "renew". The worked example in route() says "front end clunking over bumps" passes the oil and brake rules. It should now also list the transmission rule, since that rule is tried first.

I also need to watch whether moving transmission to the front lets any of its loose words take queries meant for oil, brake, battery or A/C. "shift" and "slip" are the most likely to turn up elsewhere. From the wording of the other rules I don't expect trouble, but the existing tests for those cards should show it.

The tests should pin down each failing phrase against its intended card title. "transmission service" should give the same title as "car jerking". "fitness and registration renewal" should give the fitness/registration card. "I had an accident on the highway" should give the accident card. "need to replace my wiper blades" should give the lighting/visibility card. They should also check that "ac not cooling" still reaches the A/C card and that "a/c blowing warm" routes to the same card, so the new boundaries don't break the cases the A/C rule exists for.